In RepositoryAccountManager, listMatchingAccounts and the name-query helper it calls check for "any account type" by comparing the type argument to a bare 0. The intent is hard to see, and the check only holds while the shared "any" constant happens to equal 0. The check should use the named constant so intent is explicit and stays consistent.

Right now listMatchingAccounts queries login descriptors when pType is 0 or has the LOGIN_ACCOUNT bit, and queries group descriptors when pType is 0 or has any bit other than LOGIN_ACCOUNT. The helper that collects names also treats pType of 0 as "accept every type," alongside a non-Integer type property or a matching bit. The literal 0 stands for "any account," but nothing says so, and the three checks would drift if that meaning were ever defined differently. I'll compare against ANY_ACCOUNT in all three places. That keeps the bitmask tests as they are, and the class presumably already has the constant in scope alongside LOGIN_ACCOUNT.

I still need to confirm that ANY_ACCOUNT really equals 0. If it does, behavior is unchanged. If it is an all-bits mask instead, a pType of 0 would stop matching everything, and that needs a look first. A test should pin that passing ANY_ACCOUNT returns both login and group names, with duplicates still skipped, and that LOGIN_ACCOUNT alone queries only the login descriptor.